The attendance screen's code is hard to read. The three arrays that hold the present, absent and holiday dates from the attendance response have generic numbered names, so you can't tell which is which without tracing the JSON keys. The error dialog is built with a bare theme number, so nobody can tell which theme it means. The calendar adapter's previous-month helper also keeps a temporary it doesn't need. Clean these up so the intent is obvious, with no change to what the screen shows or how the dialog looks.

When the server reports records, the attendance response handler reads the "P", "A" and "H" arrays from the "attendance" object. It appends each date string to the matching static collection: HomeCollection, AbsentCollection or HolidaysCollection. The arrays are held in fields called jsonArray, jsonArray1 and jsonArray2. The names say nothing about their contents, and the numbering invites mix-ups, for example iterating one array while reading from another. Renaming them after what they hold (present, absent and holiday dates) makes each loop obviously pair the right array with the right collection. I'm keeping them as fields, not locals, because other code in the activity may touch them. I'd rather check that before narrowing scope than change structure inside a rename. Every reference has to move together, including the length() calls and the getString(i) reads inside each loop.

In the failure branch, the android.app.AlertDialog.Builder gets the literal 5 as its theme. I'll replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant that has that value, so the dialog should look exactly the same. One thing to confirm is that the short name AlertDialog in this file resolves to a class that defines that constant. If it is imported from a support library, I should qualify it as android.app.AlertDialog to match the builder.

The adapter's getMaxP sets pmonth to the previous month, rolling back a year when the current month is the minimum. It then stores the day count in a local just to return it. Returning pmonth.getActualMaximum(DAY_OF_MONTH) directly is equivalent, and the year-rollover branch stays the same.

None of this should change behaviour, so a test should pin down the outputs. Given a response with records set to true and known P, A and H arrays, each static collection should end up with exactly those date strings. getMaxP should return the previous month's length, including the January case that wraps to December of the prior year. The error dialog should still appear with the light device-default theme.